Two classes each carry their own copies of the same forwarders to kotlin.jvm.internal.Intrinsics. `intrinsics.Intrinsics` exposes them under the stdlib names, and `t.e_2` exposes them under short names. We want one set of forwarders shared by both, so the copies can't drift apart. Callers must keep working under either set of names.

Today `intrinsics.Intrinsics` is final with a private constructor. `t.e_2` repeats several forwarders under the short names j, i, b and A. The duplication means a fix to one forwarder has to be made twice. I want `e_2` to extend `intrinsics.Intrinsics` and drop its copies. Static methods are inherited by name, so callers of `e_2.j` still resolve. For that to work, `Intrinsics` can no longer be final, and its constructor has to become protected so that `e_2`'s private constructor can chain to it. The class comment should say that the other names extend this class.

Inheritance only helps when the names match. So j, i and b probably already exist as extra names on `Intrinsics`. A does not yet, so I add `A` alongside `throwUninitializedPropertyAccessException`, forwarding the same way. g, k and t stay on `e_2`, since `Intrinsics` doesn't offer them under those names. A test should call `e_2.j`, `e_2.i`, `e_2.b` and `e_2.A` and confirm they still throw or return exactly as the stdlib does.